The five-level bid/ask panel is coloured by more than one updater class, and each one calls the price-colouring helper on `FivePriceInfoView` under a different name. `FivePriceUpdater` calls `priceColor`, and `FivePriceUpdateTask` calls `getColorByPrice`. The view's methods are being unified, so these call sites have to agree on a single colouring method.

Behaviour must not change. Each non-empty buy or sell level is coloured against the previous close. Empty levels keep the fixed colour -12237499. The result should be one consistent name used everywhere the panel is coloured.

In the run method of `FivePriceUpdater`, once the previous close is known, the code parses `lastClose` into a float `preclose`. It then walks the ten price text views, `buy1PriceTv` through `buy5PriceTv` and `sell1PriceTv` through `sell5PriceTv`. For each level with a non-zero price, it sets the text colour from `FivePriceInfoView.priceColor(price, preclose)`. A zero price means an empty slot, and it gets the hard-coded colour -12237499. The buy prices come from `rPrices` and the sell prices from `sellPrices`, indexed 0 through 4.

The problem is naming drift. The sibling updater `FivePriceUpdateTask` does the same job through `getColorByPrice`, and the activity wiring around `FivePriceInfoView` is also being settled on fewer, uniform method names. In `ColligateActivity`, for example, several listener setters are collapsing into `setListener`. The colouring helper is being settled on `getPriceColor`. Once that happens, any caller still using `priceColor` no longer compiles, so this file has to follow.

I am keeping the change to a pure rename at the call sites. The ten calls are repetitive, and folding them into a loop over arrays of text views is tempting. But that would change the structure of the class in a step that should be mechanical, and it would make the rename harder to review next to the matching edit in `FivePriceUpdateTask`. The comparison `!= 0f`, the fallback colour -12237499, the argument order (level price first, then `preclose`) and the pairing of each array index with its text view all stay exactly as they are. I also leave the `Float.valueOf(lastClose)` parse alone. It probably throws on a non-numeric close, and the same is probably true in the sibling task, but that is outside the scope of this rename.

What else needs checking: every remaining reference to `priceColor` or `getColorByPrice` across the project should be moved to `getPriceColor`. I also need to confirm that `getPriceColor` on `FivePriceInfoView` is static, takes two floats, and returns an int colour, as both updaters assume. If the old helpers had subtly different logic (thresholds, or how equality with the previous close is treated), merging them onto one implementation could shift colours for one of the two panels. I want to compare both bodies before deleting either.

A test should pin the behaviour rather than the name. With `preclose` fixed, a level above it, below it and equal to it should each get whatever colour `getPriceColor` returns for that case. A level at exactly 0 should get -12237499 without consulting the helper. Running that for both buy and sell arrays in both updater classes would show that the two panels now colour identically.